The histogram loses its data in two ways. Resizing it, as any layout does, wipes every bin count. It also ignores events whose target name is an equal but separately built string. Counts should survive a resize, and events should match by name value.

Today CHistogram.eventOccurred compares e.getTarget() to getName() with ==. That only works when both are the same interned string, so a target built at runtime with the same text is silently dropped. The resize problem comes from setSize calling init(), and init builds a new CBin for every slot. Every resize therefore throws away the counts. The test should pin both down. It sends the values as new String("h") and expects the bins to hold {2, 2, 0, 0, 1}. It then calls setBounds, as a layout would, and checks the heights are still the same. It also confirms that clearGraph still zeroes them.

For the fix I compare with getName().equals(e.getTarget()), which also copes with a null target. In init I create a CBin only where the slot is null, so existing bins keep their counts. They are still re-added and laid out at the new size. I do not skip init on resize, because the bars need laying out again. The comment in setSize needs updating to match.